The dialog helpers in this file name their two button views `rateUs` and `rateLater`, even where the dialog has nothing to do with rating. Worse, `rateUs` holds the cancel button (`tvCancel`) and `rateLater` holds the done button (`tvDone`), which reads backwards even in the rate-us dialog. Anyone changing these dialogs has to check the resource ids to know which button is which. The variables should be named after the buttons they hold, with each dialog behaving exactly as it does now.

Every dialog helper here repeats the same setup. It inflates a layout, applies the dialog width, looks up `tvCancel` and `tvDone`, and wires listeners. That covers showRateUsDialog, showShowTouchesDialog, showDeveloperOptionsDialog, showNavigatePlayStoreDialog, showSaveDeleteDrawingDialog and showBuyAdFreeDialog. In all of them the cancel view is stored as `rateUs` and the done view as `rateLater`. The cancel view only dismisses. The done view dismisses and calls the caller's listener. In the rate dialog, "rate later" is the control that triggers the rate callback, which is the opposite of what the name says.

The names were probably copied from the rate dialog into the others and never changed. They now mislead in two ways. They mention rating in dialogs about show-touches, developer options, the Play Store, saving drawings and buying ad-free. Their meaning is also swapped. The existing comment in showRateUsDialog, noting that tvDone triggers the rate callback while tvCancel only closes, exists largely to make up for this.

I am naming each variable after its resource id, `cancelTextView` for `tvCancel` and `doneTextView` for `tvDone`, and using the same names in every function so the pattern reads the same everywhere. I considered names based on meaning, such as "positive" and "negative". That would still need a mental mapping to the ids, and tying the name to the id is harder to get wrong. I also considered pulling the shared lookup-and-wire code into one helper. The functions differ in small ways, though. showBuyAdFreeDialog calls setCanceledOnTouchOutside(false). The developer-options dialog swaps the title and subtitle. showSaveDeleteDrawingDialog has a third discard button. The listener and dismiss calls come in different orders. So I am limiting this to a rename and leaving the structure alone.

Since this is only a rename, behaviour must not change at all. The two doneText paths stay as they are. showNavigatePlayStoreDialog only sets the label when doneText is non-null. showSaveDeleteDrawingDialog assigns it directly, so a null empties the label. In showSaveDeleteDrawingDialog, okClick still receives the done view. The discard listener still receives the cancel view rather than the discard view, as its comment says. That argument may deserve its own look, but it is outside this rename. The `disCard` variable keeps its name because it already matches its button, and the view types per function stay as they are (TextView or AppCompatTextView).

These are all locals, so nothing outside the file should need changing. I will still search for any leftover `rateUs` or `rateLater` in this file to make sure no usage is missed, particularly inside lambdas. In showSaveDeleteDrawingDialog, the done lambda uses the captured done view directly, and the discard lambda uses the captured cancel view.

A test should pin down the wiring that these names are meant to make obvious. In each dialog, tapping tvDone should call the supplied listener once and dismiss. Tapping tvCancel should only dismiss, with no callback. For the save/delete dialog, the test should check that okClick receives the tvDone view, and that tapping discard calls disCardClick once and dismisses. It should also check the doneText handling, where a null keeps the layout label in the Play Store dialog and clears it in the save/delete dialog. The buy-ad-free dialog should still not cancel on an outside touch.